A sailor's level starts counting at 0, so a fresh hand shows as "LVL 0" in the ledger and "level 0" in his tooltip, which reads as if he has no level at all. Levels should count from 1: a green hand is level 1 and each level-up is one higher than today. The XP needed per level and the bonus a given amount of experience earns should not change.

Right now a green hand's level comes out as 0. The ledger screen draws "LVL " plus the level whenever the level is 0 or more, and anything below 0 falls back to gui.garrilin.ashore_unknown. After logAKill(90) the same hand reads as level 3 with "0 / 50 XP" and a "+6%" bonus. I want every level shifted up by one, so he starts at 1 and reaches 4 after that kill. The XP readouts ("0 / 20 XP" fresh, "0 / 50 XP" after the kill) and the +6% bonus should stay exactly as they are. So wherever the bonus or the next threshold is worked out from the level number, it probably has to use the old zero-based step, or the displayed numbers will drift. I still need to check that.

With levels starting at 1, a real hand never has level 0. The ledger's unknown check should therefore become level greater than 0, so that 0 or less reads as unknown and never prints "LVL 0". I'll update the comment there to match. In the client tests, the ashore view should expect "LVL 1" for a green hand. The hover tooltip should expect sailor_level 1, then 4 after the kill. The XP strings and the +6% stay the same, which pins down that only the label moved. The tooltip assertion message should also say level 4.